Robolectric tests are flaky because the app's double-tap guards remember the previous test's last tap in static state, while each test's clock starts over. A test's first tap can then be swallowed as a double tap. That covers ViewUtil's guard and the picture library's DoubleUtils. Every test should begin with no remembered tap, without each test class resetting this itself.

Right now two test classes each reach into ViewUtil's private lastClickTime by reflection in setUp. SuggestActivityTest sets it to -1000L through a null receiver. MapActivityTest sets it to 0L on the ViewUtil object. Neither resets the picture library's DoubleUtils, which keeps its own static lastClickTime and can swallow taps the same way. A reset of 0 is also weak when Robolectric's clock restarts near zero, because a first tap can still land within half a second of it. I'll put a single helper on TestLooper that pushes both fields far into the past with Long.MIN_VALUE / 2. Halving keeps the subtraction inside the guards from overflowing.

ViewUtil's field is set on the object instance, while DoubleUtils's is a Java static and takes a null receiver. Rather than making every test class remember the reset, TestLogin.login() calls the helper, since each UI test's setup logs in first. Then I'll drop the per-class resets from SuggestActivityTest and MapActivityTest. A test should show that the first tap of a fresh test gets through.